In the collect task list plugin, every call to ResManager.loadKDString still passes an empty `new Object[]{}` as a trailing argument. The same cleanup is happening across the sibling form plugins. These empty arrays are noise: they add nothing to the lookup and make the calls harder to read. When an array is present, it looks as if the message takes substitution arguments when it does not. I want the calls written in the plain form, with no change to any message text, resource key, project name or displayed caption.

Several places in this list plugin build localized text with ResManager.loadKDString and pass a trailing `new Object[]{}`. These are the detail-form captions "数据采集任务" and "数据采集任务-%s", the permission error "无”数据采集任务“的“查询”权限…", the caption prefix "数据采集任务-" that gets the task name appended, the "仅支持一条数据操作。" tip, and the "数据已不存在，请刷新页面。" error. None of these calls uses the array for anything. Where a task name has to be inserted, the code already does it outside the lookup, through String.format or plain concatenation. The array is pure ceremony. Other plugins in this module are getting the same treatment: MsgSendPlugin, CollectTaskFormPlugin, CollectTaskDetailFormPlugin and CompetViewShowEdit. So I want this file to match.

The fix is to drop the empty array and call the three-argument form (text, key, project). Another option would be to fold the task name into the lookup's own arguments for the "数据采集任务-%s" case, as the sibling files do for "%1$s成功。". That would change how the string is formatted, though, and it goes beyond a cleanup. So I keep String.format around the lookup exactly as it is. The "数据采集任务-" caption also keeps its concatenation with dynamicObject.getString("name").

The edge cases are mostly about not breaking anything. The keys must stay the same: CollectTaskListPlugin_0, _1, _4 and _5, ResearchTaskListPlugin_0, and CollectTaskPlugin_18. The project names must also stay exactly as they are, including "sihc-soebs-formplugin" for the single-row tip. That one looks borrowed from another project, but fixing it is out of scope and could break the translation lookup. The empty-name check with HRStringUtils.isEmpty still picks between the two captions. The cancel-and-return paths in the operation handler stay unchanged. I should confirm the three-argument overload exists and resolves cleanly. The sibling changes already rely on it, and they also pass arguments directly in place of an Object[], which suggests the fourth parameter is varargs. If so, the old calls and the new ones compile to the same thing.

As for tests, there isn't much new behaviour to pin down. A test should check the following. The detail form caption is "数据采集任务" when the task name is empty, and "数据采集任务-Q1" for a task named Q1. The permission failure shows the same message text. Selecting more than one row still cancels the operation and shows the single-row tip. A task missing from storage still cancels and shows the refresh message.